The OTP screen's password subscreens no longer compile against the updated password model and password block component. The model now exposes whether a password is new as a property instead of a method, and the password block now takes its item and its next-password callback under different parameter names. Both the TOTP and HOTP subscreens need to follow these API changes, while the behaviour stays the same: new passwords still show the complete-setup prompt, and HOTP still offers generating the next code.

Both PasswordSubscreen overloads pick the prompt string by calling password.isNew(). A new password gets yandex_key_otp_screen_complete_setup_prompt, and any other password gets yandex_key_otp_screen_prompt. Each overload then passes password.password into PasswordBlock through a parameter named password. The HOTP variant also wires onGenerateNextPasswordClick into onNextPasswordClick. Elsewhere the model probably turned isNew into a property, and PasswordBlock renamed its parameters to item and onGenerateNextPasswordClick. The current call sites therefore no longer match.

I adapt the call sites rather than adding shims to the model or the block, because the new names are clearer. The HOTP callback now has the same name at the screen level and at the block level. In both overloads I read isNew as a property. I also update the TOTP overload's comment so it no longer refers to isNew() as a call. The PasswordBlock calls use named arguments, so I only rename them: the values, the modifiers, weight(1f) and onCopyClick stay as they are. The TOTP block still gets no next-password action. That is intended, and the HOTP comment explains it.

Other callers of isNew() or of PasswordBlock's old parameter names probably exist and still need a look. Previews of these screens may also pass the old names. For tests, I want one check that a new password shows the complete-setup prompt in both variants, so the property read keeps the same meaning. I also want a check that tapping the HOTP next-password action still reaches the screen's onGenerateNextPasswordClick.